The search results screen still feeds its list through append/replace helpers on the result adapter, while the other list screens are moving to a single list-submission API. Search results should go through that same submission path, typed as person data, so the adapter can be migrated without breaking search paging or replacement.

Right now SearchResultObserver, on a successful result, checks this_.isLoadMore. It calls addItems to append when the flag is set and setItems to replace when it is not, both with the data cast to List<Any>?. Other observers are switching from setItems, setList, addMessage and setData to submitList. That probably means the search adapter's old helpers are going away and its element type is becoming PP_PersonData. I keep the two branches and their meaning. For replace I submit the new data directly. For load-more I submit the adapter's current items plus the new page, treating null data as an empty list so a missing page does not drop what is already shown.

The cast changes to List<PP_PersonData?>?, so I need to import PP_PersonData. The failure branch and the reset of isLoadMore stay as they are. Two things need checking on the adapter: that submitList accepts a nullable list, and that its items property is the current snapshot. A test should cover three cases. Loading more appends the new page after the existing rows. Loading more with null data leaves the rows unchanged. A normal result replaces the list.